The account listener streams, which report being logged in elsewhere, config updates, gateway removal, gateway kick, and web connect state, never release their subscription to the underlying service observable. When a screen disposes its subscription to one of these listeners, the inner subscription to the service stays alive. It keeps running the callback and holds on to the emitter. Each resubscribe adds another live one. For the repeated-login case, every leaked subscription also starts a logout. Disposing a listener should fully stop it, so that nothing leaks and handlers do not pile up over time.

Each of these `subscribe...Listener` functions wraps a service-level observable in `Observable.create`. Inside, it calls `subscribe` on `mService.loginRepeatObservable`, `configUpdateObservable`, `gwRemovedObservable`, `gwKickedObservable` or `webConnectObservable`, and forwards a mapped value to the emitter. The `Disposable` that `subscribe` returns is simply thrown away. When the downstream observer disposes, RxJava disposes the emitter, but nothing is tied to that emitter, so the inner subscription lives on. After that, `onNext` calls on the disposed emitter are dropped. The lambda still runs every time, though, and it keeps a reference to the emitter and to whatever that captures.

The conflict listener shows the worst effect. Every leaked inner subscription calls `mService.mLogout(true).subscribeNone()` when a repeated login arrives. After a few resubscribes, one event could start several logouts. The config, removed and kicked listeners also call `mAccountManager?.getGateway` and format strings for no one, and webConnect just wastes work.

The fix RxJava intends is to give the inner `Disposable` to the emitter through `emitter.setDisposable(...)`. Disposing downstream then cancels the upstream subscription. I prefer this to two other ways. One is to drop `Observable.create` and return `mService.xxxObservable.map { ... }`. That would be cleaner, but it changes how each listener is built and when side effects like the logout happen, which is more than I want to touch here. The other is a `setCancellable` with a captured variable, which is just a roundabout version of the same thing. `setDisposable` keeps every function's shape and only closes the leak. The behaviour for a live subscriber, including the logout that is started without waiting, should stay the same.

No callers need changes, since the return types stay the same. Probably worth checking whether other interfaces in the project use the same `create { source.subscribe {...} }` pattern. A test should subscribe to each listener, dispose it, then emit on the service observable. It should check that the mapping lambda no longer runs, and for the conflict listener that `mLogout` is not called. A second check: subscribing and disposing several times should leave the service subject with no observers left.